On the queue screen for a face sign with no prior reservation, the "已排队时间" (time queued) field never shows how long the customer has actually been waiting. The screen already shows online signers, queue position and expected wait, but elapsed queue time stays blank. It should count up each second in HH:mm:ss while the customer is queued, starting from when the server says they joined the queue, and it should stay correct after a manual refresh.

Right now the queue-status response handler fills in the signer count, queue number and predicted wait, and the activity only has `handler` and `runnable` for polling. Nothing produces the elapsed-time text. The screen probably has a `UITimeReceiver` listening for `TIME_CHANGED_ACTION` with a "time" extra that sets `tv_time`, so I can feed it. The response bean carries `getQueueTime()` as a "yyyy-MM-dd HH:mm:ss" string. I parse that into `queuedSince` and tick off it instead of counting from when the activity opened. That way the time survives a refresh, or a customer who returns to the screen, and it agrees with the server. A self-rescheduling Runnable on the existing `handler` sends the broadcast every 1000 ms. It stops as soon as `inQueue` is false, and it clamps negative deltas to zero in case of clock skew. Each status refresh calls removeCallbacks before post, so repeated responses never stack several tickers. A missing or unparseable queueTime gets logged and otherwise ignored, so the status update doesn't break. I restrict the broadcast to our package.

Beyond this screen, the test's fake server has to report the queue join time. The test sets the queue's "joinedAt" to one hour ago, clicks refresh, and waits until `tv_time` starts with "已排队时间:01:00:0". That pins the parsing, the formatting and the refresh path. I still need to check that the ticker is removed when the activity is destroyed.